The identifier property on form and profile fields has been renamed, but several call sites still use the old `fieldId` name. The personal info item builder, the form definition's field map, the room reservation overview and the personal edit screen no longer compile. These places need to use the renamed property so the project builds again. Behaviour must not change. Saved values must still be keyed and looked up by the same identifier strings, so profile rows, reservation submissions and visibility toggles keep working exactly as they do today.

The builder in `PersonalInfoItem` walks the address fields and, for each one, branches on the field kind. Each branch then reads its value out of `fieldValues` using `addressField.fieldId` as the key. Single-line text fields split further by keyboard type: URI, number, decimal, email, phone, or plain text. The other kinds are multi-line text, a single checkbox, a checkbox group read as a `JSONArray`, and a date picker that tries epoch seconds before parsing a string. Anything else is expected to be a `JSONObject` whose "title" is shown. Every one of these branches does its lookup through `fieldId`, and the fallback logs "Field with ID … has unknown type" with that id interpolated.

The field class now exposes its identifier as `id2` instead of `fieldId`. I don't know why it has that name. Every read of the old name here is now a compile error. This is a rename at the call sites only. I am not changing what the identifier is or how values are stored.

I could bring back a `fieldId` alias on the field class so this file compiles untouched. I'd rather not. That would leave two names for one value, and later code could drift between them. The other callers are moving to `id2` too, so every call site should use the one name. In this file that means replacing each `addressField.fieldId` with `addressField.id2`, including the one inside the log message. The log text around it stays the same. The per-kind parsing stays exactly as it is: `JsonValues` conversions, the `nullIfEmpty` checks, the `JSONArray` and `JSONObject` casts, and the epoch-then-string date handling.

What matters most is that writers and readers agree on keys. `FormDefinition.toFieldMap` builds its map with `associate` keyed by the identifier. The room reservation overview fills its submission map the same way from each section's fields. `PersonalEditScreenView` keys `fieldVisibilities` by the identifier, and its doc comment names the key. If any of these read a different property than the builder does, lookups would silently miss, and fields would show no row instead of failing loudly. So all of these move to `id2` together. Each one also has to return the same string `fieldId` used to return. That depends on how the field class defines `id2`, and I still need to check it there. Other changes land alongside this one: a `Bulletin`/`BulletinItem` type change in `HomeScreen`, `isPickerVisible` on sections, and `BaseTheme` on the edit screen. They are independent, but they need to compile together with this.

I also want to search the rest of the project for any remaining `fieldId` reads on these field types. The compiler will flag direct ones. String-based uses, such as the doc comment I'm updating, won't be caught, so I'll look for those by hand.

For tests, I want to pin down that a `PersonalInfoItem` built from a `fieldValues` map keyed by each field's identifier produces the expected rows for every branch. That covers a linkified URL, an integer, a decimal, an email, a phone, plain and multi-line text, a yes/no checkbox, and selected checkbox labels. It also covers a date given as epoch seconds and one given as a string, plus an object's title. A field whose value is missing or of an unexpected type should add no row. For the fallback branch, the log message should carry the identifier. A separate check on `toFieldMap` should confirm its keys are the same identifier strings the builder reads. That round trip is what the rename must not break.